The gallery cell's gestures now go through DragHandleCoroutine, which reads a cell's thumbnail bounds from the view model as Rect2. Today the thumbnail callback stores the raw l12 value, so the pinch preview cannot get the bounds it needs. Store them in the form that code reads.

Today ImageEntryLambda kind 0 takes boundsInRoot of the thumbnail's coordinates, which gives an l12, and puts that object straight into viewModel.thumbnailBounds under the image's file name. ImageGestures is moving from a plain tap detector to DragHandleCoroutine. That code reads those bounds back, probably as Rect2, and hands them to the new ZoomController(artwork, Rect2) when a second finger opens the pinch preview. A stored l12 would fail that read. The simplest fix is to convert at the point of storing: build a Rect2 from the l12's a, b, c and d fields. I am assuming those fields are left, top, right and bottom in that order, which still needs a check against l12. I prefer this to teaching each reader about l12, because thumbnailBounds is a shared map and every reader should see one type.

The tap path, kind 1, stays as it is. The header comment should say what type the map holds. A test should look up thumbnailBounds by the artwork's file name and cast the value to Rect2. It should tap just above the thumbnail's top and check that the canvas opens. It should also check that a second finger's ZoomController carries bounds equal to that same Rect2.